The eight neighbour lists on a board cell have names that do not match the directions they hold. Cell 37's "bottomRow" actually runs up and to the right (28, 19), "leftColumn" runs down and to the left, and "centerRun" is a vertical line. The win check pairs these lists into the four lines through a cell, but with these names it is hard to tell which two halves make one line. Rename the direction lists and their accessors after the way each one points. Scoring behaviour must not change.

The win scan in BoardTask walks a card's lists in pairs. It sums owned cells, counting plated cells whoever owns them, across two opposite halves to test one line. The pairs are topRow with diagonalA, bottomRow with leftColumn, rightColumn with centerRun, and diagonalB with sideRun. The test fixture for cell 37 shows what these really hold. topRow is 26, 15, 4, which is up-left. diagonalA is 48, 59, which is down-right. bottomRow is 28, 19, up-right. leftColumn is 46, 55, 64, 73, down-left. rightColumn is 27, 17, 7, straight up. centerRun is 47, 57, 67, 77, straight down. diagonalB is 38, 39, right, and sideRun is 36 down to 33, left. So every pair is a correct line through the cell, but the names hide that. Card's comments, such as "anticlockwise diagonal" and "middle row", are misleading too.

I'll rename each list after its direction: topLeft, belowRight, topRight, belowLeft, verticalTop, verticalBottom, right and left. Then each pair in the win check reads as two halves of one line. I could just add comments next to the loops instead. But the same fields are used in buildVulnerableSequences, in directionFor and in the tests, so fixing the names once is clearer than writing notes in many places.

This is a pure rename. Each loop keeps the same list in the same position, so the counts and dealtChips stay exactly as they are now. Kotlin reaches the lists through getTopRow()-style methods. Those getters on Card probably need renaming along with the fields, and that still needs a look. The comments in Card's vulnerable-sequence scan should change to match. The board setup that fills these lists, which isn't in this file, has to use the new names too. So does any other caller.

For tests, the BoardScreenTest assertions for cell 37 should still expect the same position sequences under the new names. That shows each list holds the direction its name claims. CardRulesTest should keep its current expectations for vulnerable-sequence gaps and directionFor results, with only the field names changed. That proves the rename didn't change any behaviour.